The music store class is named DatabaseStore, but it does not manage a database of its own. It reads the device library from MediaStore through the ContentResolver. The misleading name confuses anyone working on the store layer. It should have a name that says where the songs come from, and every production and test reference should follow.

DatabaseStore implements MusicStore. Its doc comment says it reads the device library from MediaStore through the ContentResolver, filters by the included and excluded folders from PrefStore, and orders songs newest first. The name suggests an app-owned database, and that clashes with the analysis and playlist data that actually live in content providers. I am renaming the class to MediaStoreMusicStore. It names the source and the interface it fulfils, so a DI factory or test that holds it as a MusicStore reads naturally. The behaviour, the constructor signature (Context, PrefStore) and static members like SONG_COLUMNS stay the same. Only the identifier changes.

The rename reaches StoreModule.createDataSource, LibraryLoader's reference to SONG_COLUMNS, and the MusicStoreFactory Javadoc. It also reaches every test that builds the store directly. That includes ArtistActivityTest here, which swaps its import and constructs the store with the app and a SharedPrefStore. The existing test class gets renamed to match the new class name. No new test is needed, because the current suites already exercise the same loading and filtering and should pass unchanged. I still need to grep for string or comment mentions of the old name.